Tapping a tab on the main screen should be reported to analytics as a page click that says which tab was tapped. Right now the element name never gets through: tab-click reporting probably goes through the builder's "name" setter. That setter only adds an extra parameter called "name", so the click event carries no element name. Product analytics cannot tell which tab users chose. The wanted outcome is that tapping the story tab sends an App_PageClick event whose element_name is "Story". The existing App_Start and App_PageView reporting must keep working as before.

In EventBuilder, withName currently does exactly what the "name" extra setter just above it does: it calls putExtra("name", value). Tab taps, and probably other clicks, call withName expecting it to set the clicked element, so App_PageClick reaches Firebase with a stray "name" parameter and no element_name. I still need to check how element_name gets into the outgoing bundle. My guess is that the event's elementName field is serialized under that key, which is what setElementName would set.

The fix is to have withName assign event.elementName and return this, and to update its doc comment to match. The other option is to change every caller to setElementName. That touches more code, and it leaves a method whose name promises one thing while doing another. Before changing the meaning, I need to look at whether any caller really wants the raw "name" extra from withName. Those callers should switch to the "name" extra setter just above it, which stays as it is.

To test this, I am extending the existing Robolectric test in AppEventReporterTest, which launches PictorialSlideActivity from the launcher intent. I keep the activity reference and look up R.id.tabfind. First I assert the tab is shown and has a non-zero width and height, so a click on a view that is hidden or not laid out cannot pass by accident. I record the event count, call performClick, and search only the events logged after the tap for App_PageClick. That slice matters because earlier events, such as App_PageView, must not satisfy the lookup. The test then pins element_name to "Story". I am also updating the class comment to mention tab clicks.